In the edit-tags screen, tapping a tag, the "add" tag, or a tag's delete icon does nothing. The click handler checks child view IDs that don't match the views the item layout actually registers. Selecting, adding and deleting tags should work again from taps on those views.

The item-child click listener takes customTags.get(position). It branches on view.getId(): R.id.tv_research_group_tags handles select/add, and R.id.icon_remove sends the delete. Child-click events only fire for views the adapter registers as clickable children. The tag item layout probably now uses tv_tag_name for the label and iv_tag_delete for the delete icon, so neither branch ever matches and the taps are dropped. Similar stale IDs turn up in many other list click handlers across the app, so this looks like a shared layout rename, not a local mistake.

The smallest fix is to compare against the current IDs and leave the branch bodies alone. The add-tag path, the max-select update, and the rule of deleting only after server confirmation keep working as they do now. I still need to confirm that the adapter registers both IDs as child click views. A test should pin down three taps: tv_tag_name on the add entry opens the dialog, tv_tag_name on an ordinary tag toggles its selection, and iv_tag_delete triggers deleteTag with the right name.